Committing a rename whose new name is already taken by another file in the same folder can silently replace that file on some systems. A failed rename is also marked as committed anyway. Renaming should leave existing files alone, and the holder should only report success when the rename actually happened.

Right now the commit method builds newFile from the parent path, a forward slash and the new name, then calls renameTo and ignores the result. After that it unconditionally points this.file at newFile and sets commited to true. So on a system where renameTo overwrites, a clash like x.txt becoming y.txt destroys y.txt. Where the rename simply fails, the holder ends up pointing at a path that doesn't exist and claims to be committed.

I'll refuse the rename when newFile already exists, unless it is the same file as this.file. Files.isSameFile covers renaming to the current name, and probably case-only changes on case-insensitive file systems. Only when renameTo returns true do I update file and commited. isSameFile can throw IOException; in that case the file just keeps its old name. A test should commit x→y with both files present and check that both survive and the input table still lists x.txt and y.txt.